The GUI tests for the title, leveling and key/HUD screens have no easy way to press an on-screen button by its label, or to check what text the client drew. Each test has to hunt for widget coordinates by hand and cannot assert on visible labels. The shared test helper should offer both.

TestServer already has helpers such as messages(player), which reads a player's received chat as plain strings. The new screen tests need two client-side counterparts. One presses a button that a user would find by its label. The other reads back what the last frame drew. StandInClient already has click(x, y) and render(), but clicking by raw coordinates would tie every test to layout. So I'll walk Minecraft.getInstance().screen.children(), find the AbstractWidget whose getMessage().getString() equals the label, and click the centre of its bounds. If no widget matches, I'll throw an AssertionError that names the label and the screen, so a missing button fails clearly and not silently.

For drawn text, I'll map render().getDrawnStrings() to their text() as a List<String>. That mirrors messages() and lets tests use contains. An edge case: if no screen is open, clickButton throws a NullPointerException. That's acceptable in a test. Tests should cover clicking a real button and failing on a missing label.